The game-time setting view fails to compile, and so do several other custom views and the game controller. They import style-attribute holders and settings and navigation types from packages that differ from file to file. They also read round-settings fields under names that do not agree with each other. I want the views to read their attributes from the app's own generated styleable resources. I want every file to use one shared round-settings model with one agreed set of field names. The match-time and bonus-time steppers must keep their current limits, so the build works again without changing behaviour.

SetGameTimeView reads its XML attributes through a styleable array from an AttrIds holder imported from a styles package. Other views import the same kind of holder from res or resources, under a StyleableAttrs nested name instead of Styleable. The view then loads a GameSettings from TutorialPrefs and edits matchTime and bonusTime in the plus and minus handlers. GameController, meanwhile, reads bonusSeconds and vibrationEnabled from what should be the same settings type. None of these names agree, so the model they all point at cannot satisfy every caller. That mismatch is the cause: there is no single settings shape and no single attribute source.

I am settling on a single GameSettings in app.model with matchSeconds, increaseSeconds, sounds and vibrate. Each caller moves to those names. For attributes, the project's generated R.styleable.SetGameTimeView is the natural source, because the other views already import net.milanex.charadesapp.R. A hand-kept AttrIds table can drift from the declare-styleable definitions, so I drop it. I could add one more holder class to paper over the different package names, but that would keep the duplication that caused the break.

In this view the logic must not move. Minus returns early when matchSeconds is at or below MATCH_TIME_STEP, and plus returns early at or above 240. Bonus minus stops at or below 0, and bonus plus stops at or above 10. The comments describe 60 going to 30 with 30 held, and 210 going to 240 with 240 held. They also describe the bonus moving through 0, 5 and 10. I am only renaming the fields inside these checks. The a.getInteger(0, 90) call still discards its result. It reads index 0 of the styleable, so I need to check that index 0 of R.styleable.SetGameTimeView is still the attribute intended there.

Beyond this file, TutorialPrefs.loadSettings probably has to return the new app.model type. Whatever saves the edited settings needs the new field names too, and I still need to check where that happens. GameController moves to increaseSeconds and vibrate. NoContentView, PremiumPlanView, PremiumPlanHorizontalView, CardInfoView and GameTextView switch to R.styleable. Navigator comes from app.navigation, with its method named dispatch. I also need to search for any remaining reader of matchTime, bonusTime, bonusSeconds or vibrationEnabled.

A test should load settings into the view and tap each button past its limit. Match time should stay at 240 after a plus at 240. From 60 a minus should bring it to 30, and a further minus should keep 30. Bonus time should hold at 0 and at 10. The label text should match the settings field after every tap, and the edited values should survive a save and reload.